When a ticket code is typed and sent while the server is unreachable, the error dialog appears, but it is unclear whether the screen recovers afterwards. The user must be able to dismiss the error and send the same code again, and a test should guarantee this.

Only a test is added here, so the production code stays as it is. The existing tests in TicketTest exercise validation against a running ServidorStandin, for example the one that waits for the "limite de utilização" message. No test covers what the ticket validation screen does after a network failure. The risk is that the screen stays stuck after the error: the input field could vanish, or the send button could stay disabled, so the code cannot be resubmitted. I set tempoMostrarTickets to "0", probably so that no display delay gets in the way of the repeated flow.

The test logs in as RESTAURANTE and opens ValidarTicketActivity through the module. It then stops the standin server. Twice in a row, it waits for etCodigoTicket to exist, types TK000001, clicks btnScanearTicket, and dismisses the "OK" dialog. The second round is what pins recovery down. If the field is missing or the error dialog never appears again, Sessao.aguardar or noDialogo fails. Repeating the cycle with the same helpers keeps the test simple.